Several packet senders in the PacketSender class have names that say nothing about what they do, such as sendByteInt3842 and sendCode3843. Other code calls these senders by what they mean, like teleporting, gem actions and pet commands. These callers need descriptive names to call, so the code reads clearly and compiles.

Today PacketSender exposes its senders under names built from their argument shapes or numeric codes: sendByteInt3842, sendCode3843, sendByteByteIntByte, sendByteInt11298, sendLastActionByte, sendIntIntBytes, plus a two-argument sendTrade. Callers elsewhere are moving to meaningful names, such as item.itemId, ComposeForm.buildScreen and DialogView.refreshItems, and they will want sendTeleport, requestList, sendGemAction, sendModeRequest, sendPetCommand, sendByteEl and sendCellPos. I could rename the existing methods, but any call site I miss would break. So I add thin static wrappers that forward with the same argument order and types, and I leave the old senders untouched.

One thing to watch is that sendModeRequest forwards to the two-argument sendTrade. OptionMenu also calls a one-argument sendTrade(key), so that overload probably needs a check that it still exists. A test should confirm each wrapper emits exactly the bytes its target does.